Our observable model classes, PayCodeModel among them, pass hard-coded integer ids when they fire property-change events. Whenever the generated binding ids shift, bound views quietly stop refreshing. Setters should signal the binding id that belongs to each @Bindable property and stay correct across rebuilds.

Right now setPayUrl, setPayName and setInfo in PayCodeModel call notifyChange with literal numbers: 792, 775 and 412. Those numbers only work if they match what the data-binding processor assigned to payUrl, payName and info. Adding or renaming any @Bindable property anywhere in the module can renumber them. Nothing fails at compile time when that happens. Listeners just get the wrong id and the UI goes stale. The same pattern runs through many models, such as CustomVIPModel, CoinRuleModel, PayMethodModel and MonthModel, so I'll fix them all in one pass.

The fix is to reference the generated BR constants by name and import com.quataro.jwb.BR. I'm not keeping a local table of ids, because that would drift the same way. I'm also not switching to notifyChange(0), which refreshes every property and hides which one actually changed. Shared ids like info and title become shared constants, so PayMethodModel and PayCodeModel stay in step automatically. A test should set each property and check that a registered callback receives the matching BR id.